The courier scanner for delivery issuing still runs on the old code-scanner presenter base and hands its result back through a router held on a shared screens object. The other scanner presenters are moving to the common scanner base, and this one should follow. When a scanned username resolves to an employee, the scanner should return the courier and task and close, the same way the other scanners return results. Lookup failures should behave as they do today.

Right now DeliveryIssuingCourierScannerPresenter extends CodeScannerPresenter, overrides getPresentation to return null, reads result.code, and on success calls DeliveryCompaniesScreens.codeScannerRouter.exitWithResult with CourierTaskArgs. The returns and collecting scanners are moving onto scanner.BasePresenter2, and this presenter has to come along. I'll switch the parent class, rename the override to createPresentation (still returning a null StateHolder, since the presenter keeps no state), and read the code from result.codeParam. Those are the names the migrated presenters use. It is probably nullable, so I need to check that GetEmployeeByUsername.Params accepts it.

For returning the result, I'll call view.returnResult with CourierTaskArgs(employee, task) instead of going through the static router. The router on a global screens object sits outside the presenter's view contract, and the other scanners already return through the view. In the collecting presenter, passing false keeps the scanner open. Here the scanner should close after a courier is found, so I pass true. The camera still hides on subscribe and shows again in doFinally. The error path still calls showHistory with resourceManager.messageResource. Later I should check whether codeScannerRouter on DeliveryCompaniesScreens still has any callers. A test should check that a successful lookup calls returnResult with the matching employee and task and with true. It should also check that a failure shows the message, and that the camera toggles around the request.